The local file server hands out any requested path that isn't registered, as long as it ends with a particular suffix, no matter where it lives on disk. It should only serve such files from the folder of a registered media file, like a subtitle next to its video.

Right now the request handler falls through to serving the raw `uri` as a file path whenever `fileMap` has no entry for it and the uri ends with the checked suffix. Nothing ties that path to media the app actually registered. The sidecar case is the legitimate one: a companion file sitting beside a registered video. I want to keep that case and stop serving from anywhere else.

I'll add a check that canonicalizes the requested path's parent directory and compares it with the canonical parent of each `MediaPair.first` in `fileMap`. Using `getCanonicalFile` means `..` segments and symlinks can't point outside the folder while a plain string prefix match still passes. Null parents and null `first` entries must not match. An `IOException` should count as not allowed. A test should pin down that a matching file beside a registered video is served, and that the same suffix in another directory, or reached through `..`, is not.